The puzzle screen's view model runs on an in-house base class and a custom state holder with its own publish call. The activity's observer has to implement a matching in-house observer interface. Because of this the screen does not fit the standard Jetpack lifecycle wiring that the rest of the app is moving to. The view model should be a plain AndroidX view model, and its single state stream should be ordinary LiveData that a standard observer can follow. Every listener callback must still emit the same ValidationError values, in the same order, with the same side data already set.

Today PuzzleViewModel extends BaseViewModel and keeps its state in a StateLiveData<ValidationError>. Every listener callback ends in mutableState.publish(...) with one ValidationError constant. Some callbacks first set side fields that observers read when the value arrives: onSelect-style handlers set currentQuestion, showDetailResult sets binding and rebuilds session from result.meta, and the result handler sets session and currentQuestion from result.stateId. The read-only state field is assigned the same object as mutableState in the constructor. The tag is built by casting ClassInfoFactory.getInstance(...) to ClassInfo and calling getName().

The activity side is moving to standard lifecycle types. StateChangeObserver becomes an androidx Observer<Object>, and MatchGameActivity gets its view model through viewModels and a getViewModel() override. A view model that still extends the custom base and exposes a custom holder no longer fits that. So I plan to extend androidx ViewModel and back the stream with MutableLiveData, keeping the field names mutableState and state so the observer wiring and anything reading currentQuestion or session keep working. The QuizDetailListener callback is to be renamed, so the override here becomes showResult with the same body. For the tag I can drop the ClassInfo cast and take getSimpleName() straight from what ClassInfoFactory.getInstance returns. That yields the bare class name, matching how MatchGameActivity now builds its TAG.

The main choice is setValue versus postValue. postValue is tempting because it works from any thread, but it defers delivery to the main loop and merges rapid updates into the last one. Two callbacks in quick succession, such as a SELECTED followed by a RESULT, could then reach the observer as only RESULT. The observer branches per state and resets different guards' attempt counters, so a lost state matters. Deferral would also weaken the guarantee in the comments that currentQuestion and session are set before the value is seen, because a later callback could overwrite them before delivery. setValue dispatches synchronously, which keeps that ordering exact. The cost is that setValue throws off the main thread. I still need to check that every listener invocation on this view model happens on the main thread. The handlers feeding it are probably called from coroutine or background code in places, and those call sites would have to switch to the main dispatcher.

A second semantic point is replay. Plain LiveData hands its latest value to any new or re-activated observer, for example after a configuration change. If StateLiveData behaved differently, perhaps delivering each value once, the activity could re-run a branch such as a RETRY query on rotation. I want to look at how StateLiveData delivered values before I rely on this. The constructor comment about state and mutableState being one object stays true, since both still reference the same MutableLiveData, and nothing should reassign mutableState.

Other work lies outside this class. The QuizDetailListener interface and its callers need the showResult name. BaseViewModel may have provided scope or cleanup that something relied on, so its users need a check. Anything that still expects a StateLiveData or a publish method on this view model has to move to LiveData's API.

Tests should drive each callback and assert the exact constant emitted, for example showEmpty2 giving LoadErrors.EMPTY2 and onSkip giving QuizErrors.SKIP. They should check that currentQuestion and session already hold their new values when the observer runs, and that session copies quizId, position, the counts, enabled and questionType from meta. They should also check that the observer receives two consecutive emissions in order, and that tag equals the simple class name. An instant-executor rule is needed so setValue works under JVM tests.